The remittance limit state hierarchy does not match how the rest of the state machine code refers to it. Several nested states share the same short names (three different `Error` classes and two `Loading` classes), the phone-auth branch has a name that no longer describes it, and the error states still expose their cause under the old `ErrorSource` property name. As a result, the event handlers, registrars and store cannot refer to these states consistently. Each state needs a unique, descriptive name so the module builds and reads clearly.

Right now `RemittanceLimitState` nests `Waiting`, `Loading` and `Error` under `LimitedState`, then `WaitingPhoneAuth`, `Loading` and `Error` under `NewLimitState`, plus a top-level `Error`. The handlers and registrars import states by their simple names, for example `LimitedState.WaitingState`, `LimitedState.PhoneAuthState.ErrorPhoneAuthState` and `RemittanceLimitState.ErrorState`. With the current names, those imports either fail to resolve or collide with each other. The error variants also override `throwable`, but `ErrorSource` now exposes the cause as `error`, which `TermsLoadState` must also switch to. So these overrides no longer compile.

Qualifying every reference at the call sites would also remove the ambiguity. I'd rather give each class a name that is unique across the whole hierarchy. That way simple-name imports and `as?` casts in `findSideEffect` stay readable, and a reader can tell the three error states apart without checking their nesting. `LimitedState` keeps its name. `NewLimitState` becomes `PhoneAuthState`, because the branch exists to carry `newLimit` through phone auth. Every state keeps its fields apart from renaming `throwable` to `error`, so data-class equality behaves as before.

The store's casts have to follow the new names. `UpdateLimitWithTrxId` casts the current state to `PhoneAuthState` for `newLimit`, and `Ignore` checks `prevState` against the top-level `ErrorState`. The KDoc and the store comment still mention `LimitedState.Error` and `NewLimitState`, so they need checking. Tests should confirm three things. `UpdateLimitWithTrxId` from each phone-auth state yields an `Increase` with the stored `newLimit`, and it throws elsewhere. `Ignore` from `ErrorState` requests the registration status using its `limitInfo`, and returns null from any other state. Each error state reports its cause through `error`.